The HTTP calls in the comment screen (live chat send, picture upload, favourite, comment post, follow) build their requests with classes whose names are unclear (`aa`, `c_2`) and whose methods are one-letter calls. The response callbacks take `org.apache.http.Header`. This makes the code hard to read and keeps it bound to that header type. The calls should use the named request-parameter and response-handler types of the async HTTP client library, and its own `Header` type. The keys sent, the branching and the callback behaviour must stay exactly as they are, and the sibling news screens should be moved the same way.

Each request method in this activity does the same thing today. It creates an `aa`, fills it through repeated `a(key, value)` calls, logs `params.toString()` (except in the upload), and hands it to `NanduClient.post` together with an anonymous `c_2` subclass. That subclass overrides `onSuccess(int, Header[], byte[])`, `onFailure(..., Throwable)` and, for the follow call, `onFinish()`. `Header` comes from `org.apache.http`. Nobody can tell from `aa.a` or `c_2` what they are without opening them, which makes every one of these methods harder to review.

I want the loopj types: `RequestParams` with `put(key, value)`, and `AsyncHttpResponseHandler`. `Header` should come from `cz.msebera.android.httpclient`, the header type that library's callbacks use. The callback signatures I override stay the same shape, so the anonymous handler bodies do not change. Only the supertype name and the import for `Header` change. I considered wrapping the calls in a small helper of our own, but that would add a layer without making the intent any clearer. Using the library's public names directly is the smallest move that makes the code readable.

The logic must come through untouched. In `postLiveMessage`, the token falls back to an empty string when `getNanduApplication()` is null. If the image URL is non-null and non-empty, the request sends `msgtype` "image" with `imgurl` and `imgdesc`. Otherwise, and only if `text` is non-null, it sends `msgtype` "text" with `text`. The favourite call only adds `title_img` when `imageUrl` is non-null, and always sends `doctype` "0". The comment post sends `comment` and `docid`. The follow call sends `uid`. I am only renaming calls, so every key and condition stays as it is.

The upload path needs a closer look. `put("name", file)` has to keep throwing `FileNotFoundException`, because the existing catch block depends on it. The comment there says the file is attached even when it does not exist, so the behaviour of a missing file is decided by the library's `put` for files. I should check that this still throws rather than failing silently. Values such as `title`, `docId` or `text` may be null in some paths. I need to check how `put` treats a null value so the request body does not change in a way the server notices. `params.toString()` is used only in log lines, so a change in its format would just alter the logs.

Beyond this file, `NanduClient.post` probably has to accept `RequestParams` and `AsyncHttpResponseHandler` in its signature, so that needs a look. The other screens with the same live-chat and upload code need the identical swap: `NewsPagerActivity`, `NewsFragmentNew` and `NewsPagerFragment`. Any remaining users of `aa`, `c_2` or `org.apache.http.Header` elsewhere will fail to compile until they are moved as well. The build also needs the library dependency that provides these packages, which I still have to confirm.

A test should pin down the request contents for each call. That means the exact set of keys and values for a text message, an image message, an empty-string image URL, and a null text with no image. It should cover the favourite call with and without `imageUrl`, and check that the token falls back to an empty string when there is no application. For the upload, it should confirm the file part is named `name` and the token is only present when the user is logged in. It should also check that `onSuccess`, `onFailure` and `onFinish` are still called with status code, headers and body as before.